The view controllers for a patient's follow-up visits compare the follow-up stage against bare integers such as 1 through 5. This happens in the laboratory results controller, the pregnancy controller and the baby controller. Nothing says which number means which visit. The mapping only appears in the Chinese title strings (for example 3 is the delivery visit and 5 is the 7–12 month postpartum visit), so it is easy to misread or get wrong. I want every stage check to refer to the shared named follow-up stage definitions, with no change to what is shown.

Today `LaboratoryResultsController` switches on `mFollowUp` using the literals 1 to 5 to choose the lab-results title. It hides the hepatitis immune-function row when `mFollowUp >= 3`, and hides the hepatitis B five-item row when the stage is exactly 3 or 5. `PregnancyController` and `BabyController` repeat the same pattern with their own literals. The meaning of each number lives only in the strings next to it. The stage value is presumably set by the patient detail screen, so if its numbering ever changes these checks will quietly drift.

The detail fragment, `PatientDetailFragment`, is probably the natural owner of the stage constants, since that is where the follow-up stage originates. I'll reference its `FOLLOW_UP_1` through `FOLLOW_UP_5` from each controller instead of defining local copies. Local copies would just reintroduce the duplication. An enum would fight with the `int` field and the switch statement already in place.

The values must stay numerically identical so that behaviour doesn't change. Four things depend on that. The `>=` comparison relies on the constants being ordered. The switch needs them to be compile-time constants, so they have to be `static final int` for the `case` labels to compile. The default branch returning an empty string stays as is. In `PregnancyController`, any value other than 1 or 2 still falls to the delivery title. The same replacement applies in `BabyController`'s stage-5 check and its stage-3 and stage-4 checks in `changeView`.

A test should pin down, for each stage 1 to 5, the lab title text and the visibility of the hepatitis and five-item rows. The behaviour at the boundary of stage 3 matters most.